The login presenter and view use names that do not say what they do. "refreshProgress" actually enables the login button from form validity. "openHome" opens forgot-password, and "hideProgress" opens registration. "showWelcome" and "showNextStep" are swapped in meaning. Rename these so each name matches its behaviour, without changing what the screen does. That way readers and future callers are not misled.

Right now the presenter's refreshProgress calls view.setProgressVisible(view.isProgressVisible()). In the activity, isProgressVisible runs the validators and setProgressVisible enables the login button, so this is really "input changed, update the button". The presenter's openHome delegates to a view method that, judging by ForgotPasswordActivity's EXTRA_EMAIL comment, launches forgot-password. The presenter's hideProgress delegates to a view hideProgress that starts RegisterActivity and finishes login. After the login chain, a repeat login for an email calls showWelcome, and the first login marks the flag and calls showNextStep. Those probably mean home and greeting respectively. I'm renaming rather than restructuring. The behaviour is correct and only the vocabulary is wrong. I'll keep the isWelcomeShown/markWelcomeShown check and the empty-string fallback key for a missing user or email as they are.

This is a pure rename across LoginPresenter, LoginView, LoginPresenterImpl and LoginActivity. The presenter's actions become onInputChanged, onForgotPasswordClicked and onRegisterClicked. The view gets setLoginEnabled, isFormValid, openRegistration, openForgotPassword, openGreeting and openHome. The name openHome moves from the forgot-password target to the real home screen, so every old caller must be redirected carefully. The ForgotPasswordActivity comment and the class Javadoc also need updating. Tests should pin down that a first login opens the greeting and marks the flag, a repeat login opens home, and text changes toggle the button by form validity.